The saved-card list call in the payment methods networking class is typed as an untyped body. Whatever comes back is passed to the output as a bare list of unknown elements, so every caller has to dig through loosely typed maps to read a card. The favourite-card update callback also declares a doubly nullable generic response type that no longer lines up with how the other networking classes declare it. I want the card list delivered as proper card response objects, and the favourite-card callback typed the same way as the rest of the app's store calls.

Right now `postCardList` is enqueued with a `Callback<Any?>`. On success, a null or empty body produces an empty `ArrayList`. Any other body is cast to `List<*>` and handed to `postCardListSuccessfulNetworkingOutput`. With an `Any?` target, the Gson converter probably builds generic maps for each element, so the card fields reach the output untyped. The favourite-card update uses `genericStore` with `Callback<GenericResponse<Any?>?>`. That doubly nullable form differs from the `GenericResponse<Any>` form that MyInfoNetworking, WalletNetworking, UnsuscribeUserNetworking and MyAddressesNetworking use with the same kind of endpoint.

The cause is the declared type. The converter can only produce what the call says it returns. The right fix is to type the card-list call as `List<ResponsePostCardList>` end to end, so Gson fills real response objects, rather than keeping `Any?` and converting maps by hand here. The sibling networking classes already move to `GenericResponse<Any>`, so the favourite callback should match them and not keep its own variant. `enqueue` needs a callback whose type parameter matches the `Call` exactly. So the `ApiRestProximate` declarations for `postCardList` and `genericStore` probably change alongside this file, and I still need to check them. Inside this class, only the callback object types, the `onResponse`/`onFailure` signatures, the cast in the non-empty branch, and the new `ResponsePostCardList` import change.

The success path keeps its two outcomes. A null or empty body still yields an empty `ArrayList`, and a non-empty body still goes to the output, now as `List<ResponsePostCardList>`. The non-2xx path and `onFailure` with code 1 and `t.toString()` are the same apart from their parameter types. The favourite logic inside `onResponse` is untouched; it still requires a body, `success = true`, and non-null data. One edge case matters. If the server ever sends a non-array body for the card list, the typed converter will probably throw. That would then surface through `onFailure` as code 1 instead of reaching the success path as an odd `Any`. I should confirm the endpoint always returns an array.

Other code also needs work. The networking output contract's `postCardListSuccessfulNetworkingOutput` probably has to accept `List<ResponsePostCardList>`, or at least still accept it. Whatever consumes that list downstream, probably a repository or presenter, may need to drop its map handling in favour of the typed fields. Any other caller of `genericStore` that still declares the old nullable generic will stop compiling once the interface changes, so those callers need the same adjustment.

A test should stub the card-list endpoint with a JSON array of cards and assert that the output receives `ResponsePostCardList` instances with the expected fields. It should also cover that an empty array and a null body each produce an empty list, and that a non-2xx response reaches `postCardListFailureNetworkingOutput`. For the favourite update, a test should check that a successful body with data still reports success, and that a transport failure reports code 1.